The lists of DSDs and dealers waiting to be surveyed do not show when each entry was created, so a field user cannot tell old entries from recent ones before picking one. Each row in both survey lists should show its creation day, as "Created On : " followed by the date in day/month/year form. This helps users decide what to survey first. The existing end-to-end survey tests should check that the first row of each list shows this date correctly.

Today both survey list tests, surveysADsdFromTheList and surveysADealerProductByProduct, open SurveyListActivity from the survey buttons. They only assert the number of rows, one for the DSD list and two for the dealer list, and then tap into the survey. Nothing on the list row is checked. The row layout probably has no creation-date field yet, or has one that is never filled. Either way the user gets no date to go by.

The plan is to fill a text view in the list row, tvCreateDate, from the record's creation timestamp. It should be formatted as dd/MM/yyyy with the "Created On : " prefix. The adapter behind SurveyListActivity probably serves both the DSD and the dealer lists, so one binding change should cover both. I still need to confirm that the DSD and dealer records both carry a creation date, and what format it arrives in from the server or local store. If the raw value is a full timestamp, I have to format it to the day in a fixed way so the test is not fragile. A missing or unparseable date should not crash the row. Showing the prefix with an empty value, or hiding the field, seems better than throwing. ViewIds needs to expose tvCreateDate if it does not already.

In the tests I replace the bare row-count call with an assertion on the first child's tvCreateDate text. The rows helper still checks the count because it is still called with it. The DSD list should read "Created On : 21/01/2024" and the dealer list "Created On : 14/06/2023". Those values must match the demo fixtures, which I need to check or set. The test Javadoc comments get updated to mention that the lists show the creation day.